The RxJava operator references across our code use cryptic names like s0_2 and a field chain s0_2.a_2.a. Nobody can tell what they do without digging. SyncManager and the other callers should name the real RxJava operators instead, so the code can be read and maintained.

In SyncManager, the combined change stream takes an operator from s0_2.a_2.a, typed s0_2<Object>, and applies it to syncPostObserver.events. The name says nothing. The same pattern shows up in NameFilterController, PermissionsCache, FilterSpecStream and the edit controller, and there it is paired with lift or v. That fits the as-observable operator, which hides the subject behind a plain Observable. So I switch the import and the local to OperatorAsObservable and get the instance through OperatorAsObservable.instance(), not through a field chain that happens to hold the singleton.

Behaviour should stay the same. It is the same singleton operator, and the posted filter and the name check that follow it are untouched. Every file that imports s0_2 has to move together, or some callers will no longer compile. A test should subscribe to the combined stream and check two things: a real post on a synced model name still comes through, and the replayed SyncStarted is still dropped.